The change-password screen no longer builds against the rest of the app. The account-state type it reads has been renamed elsewhere, and so has its error-message field. The theme picker function it calls has a new name too. This screen should compile again against those names. It should behave exactly as before: it shows the theme picker, shows the optional error line when the account state carries a message, and draws nothing when the message is null.

Right now ChangePasswordContent reads the current value of its accountState holder and casts it to AccountState to pull out errorMessage. It calls ThemeSettingsKt.ThemeSelector with the theme value and the chooseTheme callback. Both names are out of date. The state class is now EstadoCuenta, its message field is now error, and the theme composable in ThemeSettingsKt is now themeOptions. The screen has to follow those renames. I'm not adding shims or aliases under the old names, because that would leave two spellings of the same thing in the codebase. The javadoc on accountState names the type and field, so I'll update it as well, or it will point at things that no longer exist.

Nothing else in the body should move. The arguments to themeOptions stay the same as those passed to ThemeSelector, composer flags included. The null check on the message still decides whether the error line is drawn, and both branches still pair their group calls. The conditional just reads the field under its new name. I still need to check that error on EstadoCuenta is the same nullable String that errorMessage was. If it isn't, the null branch would change meaning. Other screens that use AccountStateContent probably need the same rename, and I still need to check them. A test should pin down two cases: an EstadoCuenta with a null error draws no error line, and a non-null error draws its text under the confirm-password field.